The preferences provider's Robolectric test should check the provider on its own. Today it runs inside the app's full startup, so app start-up work or injection can break or slow a test that has nothing to do with them.

PreferencesProviderTest runs under RobolectricTestRunner with no @Config, and takes its context from RuntimeEnvironment.getApplication(). Robolectric therefore probably builds whatever application class the manifest names. That is likely the Hilt-annotated AccountCenterApplication with its injected IPartnerDependent and start-up work. The provider only needs a context and a content resolver, so that start-up is only a way for the test to fail. I will pin the test to a plain android.app.Application through @Config(application = Application::class). I will add a comment saying the provider is meant to stand alone, not on the app's start. The new FlymeAccountCoreTest is written the same way.

I could instead host the test with a test subclass of AccountCenterApplication, which is now open, or use a Hilt test application. That would pull the dependency graph back in for a class that injects nothing, so I reject it. One thing still needs checking: with a plain Application, the provider must still be registered from the manifest, so that the context's contentResolver reaches it. The existing insert and query assertions, such as the assertNull and assertEquals cases, should pass unchanged. Those are what pins the behaviour.